Two comments in KTVDynamicFragment still name onSendSuccess as the callback that later reads clickedPosition, but that callback is now called onGiftSent. The comments should name the current callback so anyone following the gift-dialog flow is pointed to the right method.

In KTVDynamicFragment, clickedPosition stores the row whose gift button opened the gift dialog. Two comments explain why it is kept: the Javadoc on the field, and the inline note where it is set to position just before the dialog opens. Both say onSendSuccess will run later, and the Javadoc adds that it writes the updated entry back to that row. The callback that does this is now named onGiftSent, so the comments point readers to a method name they will not find in this class.

The fix is to replace onSendSuccess with onGiftSent in both comments and change nothing else. Behavior stays the same: clickedPosition is still assigned at the same point, after the verification check that shows a toast and returns. No test is needed for a comment-only edit. I still want to search the project for other comments or docs that mention onSendSuccess and update any that refer to this same flow.